On the run-task screen the timer keeps going when it shouldn't. After pausing or stopping, one more one-second tick still arrives. After the screen is closed while a task is running, the counter keeps advancing in the background. Counting should stop the moment the user pauses, stops or leaves, so recorded time is accurate.

The countdown is driven by a runnable that reposts itself through mHandler every 1000 ms while isRun is true. pauseAndStop only clears isRun, so the tick already queued still fires once. That tick probably does one more second of work before it sees isRun is false and declines to repost. If the user restarts within that second, the stale tick may even find isRun true again and start a second loop. onDestroy does nothing to the handler, so a running screen that is closed keeps ticking against a dead activity. Relying on the flag alone is the cause.

The fix is to remove the pending runnable from mHandler, both in pauseAndStop and in onDestroy. The isRun check stays, because completion still ends the loop that way, and I'll update its comment. Removing callbacks for a runnable that was never posted is harmless, so a pause before any start is fine. The existing pause/resume test needs one more second to reach "10:00", since the extra tick no longer counts. A new test should start a run, let 30 seconds pass, then pause, stop and destroy the screen and advance another 60 seconds. It should assert that taskRTime stays at 30 and that nothing was saved to today's record.